The generated Dagger factories and members injectors for the handshake and topic-cancel classes still take a project-specific ValueProvider type in their static create overloads and field-injection helpers. Injected types and the Kotlin consumers are moving to standard javax.inject.Provider. These signatures should use javax.inject.Provider so they line up with the field types and with Dagger's own Providers.asDaggerProvider conversion.

Today the StartLiveAgentHandshake_Factory has a second static create overload taking ValueProvider for Resources, AMBClient, the channel and session id strings, SessionContextDao and MessageIdentifier. It wraps each one with Providers.asDaggerProvider before calling the constructor. The file imports provider.ValueProvider only for that overload. The sibling members injectors for Handshake, StartLiveAgentHandshake and TopicCancel, and TopicCancel_Factory, have the same shape. Handshake_MembersInjector and TopicCancel_MembersInjector also assign ValueProvider arguments straight into the sessionIdProvider and channelIdProvider fields. With ChatService now injecting javax.inject.Provider<String> for channel ids, ValueProvider no longer fits what asDaggerProvider expects or what the fields probably hold.

The fix is to retype those parameters as fully qualified javax.inject.Provider and drop the ValueProvider import. I use the fully qualified name because dagger.internal.Provider is already imported, and a plain Provider would clash with it. The body keeps the asDaggerProvider wrapping, so the overload still yields an equivalent factory. The doc comments still mention ValueProvider and EditListener.asProvider and probably need rewording. I should also check that the Handshake fields themselves are declared as javax.inject.Provider. A test should build the factory through both create overloads with the same values and confirm that get() gives equal injected fields.